The FollowUsBinding constructor's first three parameters have opaque names (def, inde), which makes the positional signature hard to read next to the javadoc. Across the binding classes, these parameters should be named for what ViewDataBinding actually receives, without changing behavior.

FollowUsBinding's constructor takes an Object, the root View and an int, then five LinearLayouts, a ScrollView and a YxToolbar, and it forwards the first three to super. The first three are named def, root and inde. Nothing about def or inde says what they are. The javadoc already warns that the five LinearLayouts are positional and that swapping two of them still compiles, so the signature should read clearly. I'll rename def to bindingComponent and inde to localFieldCount, because the int is ViewDataBinding's count of observed local fields. root already fits.

This is a pure rename. The parameter order, the types and the super call arguments stay as they are, and the field assignments are unchanged. The other binding classes need the same names so they read consistently. Where those classes use obj or z in their inflate helpers, those become component and attachToParent, and the comments that mention z are updated to match. There is no behavior to test beyond the build still compiling.